The helper that serializes ints and shorts for the DVR protocol is called BigEdition, yet it writes bytes low-first (little-endian). The name misleads readers and contradicts the comments beside it. Rename it so the name says what it does, with wire bytes unchanged.

Right now MEDemuxFilter.BigEdition(int) and its private short overload put the least significant byte first, so 0x01020304 becomes {04, 03, 02, 01}. That is little-endian, which matches what decodeInt and ByteArrayToint read. The name reads like "big-endian," though. That is why NetCommand carries a comment excusing the mismatch, and why the Javadoc has to begin with "Despite the name." The htonl helper, which really is big-endian, is described as "unlike BigEdition," which only adds to the confusion. I rename both overloads to LittleEndian and keep the bodies as they are. I don't flip the byte order, because the decoding side and every request depend on it, and the rename is the smaller and correct fix.

The call sites move with the rename. These include NetCommand's encoder, NetRequest's cmd and port fields, the login, bit-stream/frame-rate and playback requests in MEDemuxFilter, and the comments that mention BigEdition. The rename also touches files I haven't reviewed yet, so I should search the whole project for any remaining BigEdition references, since the int overload is public. A test should check that LittleEndian(0x01020304) returns {04, 03, 02, 01}. It should also check that ByteArrayToint(LittleEndian(x)) gives back x for a few values, including negative ones.